The list parsers for incidents and vehicles, and the fleet response converter, use throwaway names like i, j, v, intermediate and vlp for JSON entries and parsed objects. This makes the parsing loops hard to follow. Rename these locals to descriptive names without changing behaviour.

In IncidentListParser.parse, each array element is read into a local called intermediate. Its "event" object goes into j, which is handed to incidentParser.json. A null at either step returns the incidents gathered so far. VehicleListParser does the same with i, j and v, and in FleetJsonArrayConverter the parser is called vlp. A reader has to trace each one to learn that it is the array entry, the nested event or vehicle object, or the object being built. I am renaming them to entry, eventJson, vehicleJson, vehicle and parser, so the names say what each one holds.

This is a rename only. The early returns stay the same: a non-object element, or one missing its "event" or "vehicle" key, still stops the loop and keeps earlier items. The defaults, such as Integer.MAX_VALUE, Double.MAX_VALUE and the ambulance icon path, also stay the same. In VehicleListParser the loop counter is already called index, so the new names do not clash with it. I still need to check the rest of that method for remaining uses of v. Existing tests should pass unchanged. One worth having, if none exists, feeds an array whose second element lacks "event" and asserts that only the first incident comes back.